Deleting a voucher from the editor should go through a single delete path. Today the repository has its own delete routine while the editor's delete flow is being moved onto a task-based one. The removal must still take the voucher's lines, serials and payments together, in one transaction, so stock and serials return to their pre-voucher state.

Right now `deleteVoucher` in `InventoryRepository` opens `database.withTransaction`, runs a precondition check, and then does four things in order. It deletes serials by reference to the voucher id, deletes the voucher's lines, deletes the voucher itself, and finally clears orphaned serials. `deleteVoucherAndLeave` is switching to `SyncRecordTask(repo, id).run()`. That task wraps `repository.deleteStocktake(id)` in `ImageVector.withTransaction(repository.database, ...)`, so this repository method would be left with no caller in the editor. Keeping both copies invites the two to drift apart, so I am dropping `deleteVoucher`.

Before I remove it, I have to confirm that `deleteStocktake` does the same work in the same order. That means the same precondition check, the serial deletion by reference, the line and voucher deletes, and the orphan cleanup. I also have to confirm that the `ImageVector.withTransaction` wrapper really gives one transaction. I still need to search the rest of the project for other callers of `deleteVoucher`. A test should delete a voucher that has lines and serials and assert three things: its lines, serials and orphans are gone; stock is back to its earlier level; and a refused delete leaves the data untouched and surfaces the `AppException` message.